The futures trade screen has several small bugs. The quick-price label above the ask drops the decimals, so fractional-tick contracts show a wrong price. The stop-loss check crashes when the buy or sell price box holds a placeholder such as "--". Closing-position stop settings are lost for contracts typed in lower case. The sell-side close price shows "--" or a stale value because it checks the bid instead of the ask. The margin info cache goes under whatever text is in the contract box, so it does not match later lookups. Please fix these so prices, checks and cached data stay correct.

The fifth quote value passed to the soft keyboard and the stop-loss view is built three times, in the realtime handler and in two helpers. Each time it is Math.floor of the best ask plus leastPriceStep. Flooring turns a fractional price into a whole number, so a contract with a tick of 0.2 gets a wrong label. I will format the sum with Tool.formatDecimal instead, using the precision already in scope: precision in the handler and prec in the two helpers. That also keeps the output consistent with how the close-position price is shown. The "--" branch still returns "0", and I leave it alone.

In the stop-loss validation, the "买入" and "卖出" branches call Double.parseDouble on buyMoreNum and sellShortNum. Elsewhere those views get set to "--" or to the direction label when there is no quote, so parsing throws. I will add a Tool.isNumber check before each comparison. If the text is not a number, bxcd stays false and we skip the rejection and go on, rather than crash. The trigger price is parsed the same way; I assume it is checked earlier and will confirm that.

In the ping-cang map code, the existence check and the update both use contractCode.toUpperCase(), but the insert uses the raw contractCode. For a lower-case code, the entry never matches. Every call makes a new model under the lower-case key, and the stop directions never add up. I will make the insert key upper-case too, so all three uses agree.

In the close-position switch, case 2 writes the ask price but checks Tool.isNumber(bidPrice). If the bid is numeric and the ask is "--", formatDecimal gets junk. If the bid is missing, a valid ask is hidden. The check should be on askPrice.

The margin reply handler caches codeMessage in codeMessageMap under stockNameInput's text. placeOrder reads that cache as a fallback, and the text field can differ from the contract key in case or extra name text, or change while the query is in flight. I will key it by the view's tag instead. I will also set the tag to "" in initView so String.valueOf never yields "null" before a contract is picked. This relies on the code that picks a contract also setting the tag, and on placeOrder reading the cache under the same key. Both still need a look, and placeOrder's lookup may need to switch from the text to the tag in the same change. In the max-amount reply, bidQueueAmount and askQueueAmount each re-parse res.getEnableAmount() with Float.parseFloat. I want to assign the queueAmount value the handler already holds. I need to confirm it comes from the same field and handles a non-numeric amount, so the duplicate parse goes away without changing the value.

Tests should cover these cases. A tick of 0.2 with an ask of 10.4 should show a label of 10.6 at the contract's precision. A stop-loss check with "--" in the price box should not throw. Two ping-cang calls with a lower-case code should leave one upper-case entry with both directions joined. Case 2 should show the formatted ask when the bid is "--", and "--" when the ask is missing. The cached margin entry should be found under the tag after the input text is edited.